Typing in the contact search can crash or show wrong rows. The filter writes the list the adapter is displaying while it runs on a background thread, so the visible list can change before results are published. The displayed list should change only on publish.

Right now `performFiltering` assigns to `contactListFiltered` in both branches. In the empty-constraint branch it assigns a copy of `contacts`, and otherwise it assigns the newly built `filteredList`. Then it puts that same field into `FilterResults`. `performFiltering` runs off the main thread, while the adapter probably reads `contactListFiltered` for counts and binding on the UI thread. So the data can change under RecyclerView/ListView before `notifyDataSetChanged` is called. That likely causes inconsistency errors or mismatched rows.

I'll build the outcome in a local `result` list and return only that through `filterResults.values`. `publishResults` presumably already assigns the values back to `contactListFiltered` and notifies; I need to check that it does, otherwise the list would never update. `mSearchText` is still written in the worker, but I'm leaving that alone. A test should check that after `performFiltering` returns, the adapter's count is unchanged until `publishResults` runs. It should also check that an empty constraint still yields every contact.